When a push notification opens the chat screen with only a URI such as basedetect://chat?id=20003, and no chat extras, the app should not show a broken or empty chat. It should open nothing and leave the user on the screen they were on.

ChatActivity today probably reads its chat details only from intent extras. A push can start it with nothing but a data URI, so it comes up with no valid chat. It might show a blank screen, crash on a missing extra, or replace whatever was in front. The safe outcome is for ChatActivity to see that it has no usable chat info, finish right away, and leave the previous screen on top. I am choosing not to parse the id from the URI and open that chat, because the push contract for URI-only launches still needs a look and is not something to guess at here.

The test extends the existing notification test in ChatTest. After the normal notification check, it opens ChatActivity with only setData and asserts that MainActivity is still the top screen. That pins down that no chat opens and the app stays as it was. Related changes elsewhere, such as opening a chat from a notification in ChatGiftTest, must keep working. So a real notification contentIntent, which carries the proper extras, must still open the chat.